PlaceholderFragment carries leftover clutter. It imports PrintFileTO and creates one in onCreate, but the object is never used. The dialog code also fetches the arguments bundle and then checks getArguments() again. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, PlaceholderFragment builds a PrintFileTO into a local variable. Nothing reads that variable, so it does no work, and I can delete both the statement and the import. I should still check the rest of the file for other uses of PrintFileTO before dropping the import. The constructor probably has no side effects, but I'll glance at it to be sure.

In the dialog setup, the code stores getArguments() in a local bundle and then tests getArguments() != null before reading "TITLE" and "CONTENT" from bundle. The check and the read should use the same reference, so I'll test bundle itself. Both calls give the same arguments, so behaviour stays the same, and it is clearer that the null guard protects the bundle being read. There's no new logic to test. A quick run that opens the dialog with and without arguments should show the same result as before.